The nearby-vehicles toolbar and refresh handlers each read NearbyVehiclesFragment.initialValue into a local that nothing ever uses. This noise clutters the listener code and hides what the handlers actually depend on. It should go, with behaviour unchanged.

In NearbyToolbarListener, both onRefresh and onMenuItemClick copy this.fragment into fragment1, null-check it with Intrinsics.checkNotNullParameter, and then go through fragment1.getPresenter(). Alongside that, each method assigns NearbyVehiclesFragment.initialValue to initialValue1, and that local is never read again. Removing the two assignments makes the dependencies clearer. The null check and the presenter lookup stay as they are. The only possible side effect of the read is class initialisation of NearbyVehiclesFragment. That cannot matter here, because the class is already loaded by the time an instance of it exists.

The same dead reads sit in NearbyActionListener's three switch branches, and DefaultVehicleActivity has a redundant `val presenter = presenter` shadow. I am cleaning those up together so the pattern does not linger. Afterwards I will search for other uses of initialValue to decide whether the field itself is still needed. Tests only need to confirm that refresh and menu clicks still reach the presenter as before.